The Robolectric UI tests for the consult module each lean on their own small helpers. They open the 看医生 tab one way, read a text view another way, and reach the latest dialog a third way. The same work ends up written twice under different names across test classes, so every new screen test has to learn which variant a given class uses. I want these tests to use one shared vocabulary from the common test base: signing in and opening a main tab, reading a view's text, and getting at the latest dialog. The family-doctor, queue and consult tests should keep checking exactly what they check now.

Right now FamilyDocTest, QueueTest and ConsultTest reach the 看医生 screen with `seeDoctor(MOBILE)`. They read labels through `txt(activity, id)` and look inside the latest dialog through `dialog()`. These helpers probably live in ConsultCase or near it. Meanwhile the base class AppTestCase already has `text(View, int)`, which does the same job as `txt` for a view root. That leaves two names for one idea, and the consult helpers are useless to any test that isn't a ConsultCase.

The cause is that the helpers grew inside the module's test base, not the app-wide one. I'm moving the general ones up into AppTestCase. First an overload `text(Activity, int)`, so calls like `text(doc, R.id.name)` resolve against an activity through `Activity.findViewById`. Then `dialogView()`, which returns the decor view of `ShadowDialog.getLatestDialog()`. Then `tab(mobile, tabId)`, which signs in, clicks the given tab id and idles with `waitFor(() -> true)`. `find`, `tap`, `tapRow`, `row`, `count` and `answer` go into the base as well. AppTestCase gains the imports for ViewGroup, ListView and ShadowDialog to support them.

I could have kept `seeDoctor` and just renamed `txt`. But `seeDoctor` hard-wires one tab. `tab(MOBILE, R.id.tab1)` says which tab it opens, and other modules can reuse it for their own tabs. I'm naming it `dialogView()` and not reusing `dialog()` because it returns a View rather than a Dialog, and the new name makes that plain at the call site. The only awkward part is the overload: `text(View, int)` and `text(Activity, int)` sit side by side. Activities aren't Views, so Java resolves each call unambiguously, and existing View-based callers keep working.

Edge cases: `find` gives up on any view that isn't VISIBLE. A dialog whose text is still hidden therefore reads as absent, and the `waitFor(() -> find(dialogView(), "申请提交成功!") != null)` call keeps its waiting behaviour. `tap` climbs to the nearest ancestor that has a click listener. If none has one it would walk off the root and fail, and I need to make sure the old `tap` did the same, probably by checking its definition before deleting it. `tab` needs to be equivalent to `seeDoctor`, meaning the sign-in is followed by the tab1 click. FamilyDocTest still waits on `getFamilyDoc() != null` before it clicks `lay_my_doc`, so any asynchronous loading is still covered after the swap.

Beyond these three test classes, every other caller of `txt`, `dialog()` and `seeDoctor` has to be moved over. Only then can the old helpers be deleted from ConsultCase, or wherever they sit, without breaking the build. Any remaining duplicates of `find`, `tap` or `tapRow` in ConsultCase would clash with or hide the base versions, so those need removing too.

No assertion changes. The expected strings stay the same: 周敏, 春熙路社区卫生服务中心, 已签121人, the 中医理疗 service text, the signing form's idcard, sex and mobile values, and the queue labels. That way the suite itself shows the refactor keeps behaviour. If the tests pass with their assertions untouched, the shared helpers match the old ones, including the dialog confirmation path in the signing flow and the picture-source dialog in ConsultTest's `addPicture`.